The "add manufacturer" registration screen no longer fits the rest of the app. Its response handlers, analytics calls and base-class hooks use short, unclear names (single-letter methods, a header type called g_2, an analytics class called c_2) that don't match the public APIs of async-http or Umeng analytics. They also don't match the helper and hook names the rest of the code base is moving to. The screen should build against the real library types and the current base-class, adapter and dialog methods. Its behaviour must stay the same: loading, follow and unfollow, refresh, the loading dialog, and page analytics.

Today this activity imports `b.a.a.a.g_2` and uses it as the header array type in every `onSuccess` and `onFailure` of its `AsyncHttpResponseHandler` instances. It also imports `com.umeng.a.c_2` and calls `c_2.a` and `c_2.b` in `onResume` and `onPause`. It overrides `initView` and `initListener`, calls `corpAdapter.clearData()`, and uses `loadingDialog.showDialog()` and `dismissDialog()`. None of these names say what they are. The sibling screens, such as the "my manufacturer" register page and the find-password pages, are being moved to the libraries' real names in the same effort, so this file has to follow or it stops compiling against them.

The header type is the simplest fix. The async-http handler signatures take `cz.msebera.android.httpclient.Header[]`, so I swap the import and the four parameter types. The bodies don't touch the headers, so nothing else there moves.

The analytics calls need care, because `a` and `b` are each overloaded: one form takes a String and one takes the Activity. I map them by argument and position. In `onResume`, the String call opens the page and the Activity call marks the resume. So they become `MobclickAgent.onPageStart("RegisterManufacturerActivity")` and `MobclickAgent.onResume(this)`. In `onPause` they become `onPageEnd` with the same string and `onPause(this)`. The existing comment requires the same page name in both methods, and I keep the literal unchanged. A blind one-to-one rename of `a` and `b` would pair them wrongly, so matching by signature is the only sound way.

For the hooks, I rename the overrides to `initViews` and `initListeners`. I keep `@Override` on both, because that annotation is what will flag any mismatch with the base `NetActivity`. That base class probably changes elsewhere in this effort, and I still need to confirm the new names there. The comment in `onCreate` says `setContentView` must come before `super.onCreate` because `rootLayout` is assigned only in the views hook. It names that hook, so it gets the new name too, and the ordering stays as it is. The adapter's `clearData` becomes `clear`, and the dialog's `showDialog` and `dismissDialog` become `show` and `dismiss`. I need to check that the corp adapter and the loading dialog class really expose those methods, since they live in other files.

The edge cases are all about keeping control flow intact. In the recommendations request, `onStart` still shows the dialog only when `showLoadingOnStart` is set. `onFinish` still stops the refresh spinner and dismisses the dialog after both success and failure. `onFailure` still only stops refreshing. The null-body fallback string in `onSuccess` stays. In `updateFollowState`, the dialog is shown both before the request and again in `onStart`; that double show is existing behaviour and I'm not changing it here. An empty result still clears the adapter instead of setting new data.

For verification, the first check is that the file compiles against the updated base class, adapter and dialog. The `@Override` annotations catch stale hook names. A test should then pin down these points. Views and listeners are wired by the time super.onCreate returns, so `rootLayout` is non-null when the status bar tint is applied. An empty recommendations list clears the adapter. The loading dialog opens and closes around both requests on success and on failure. And `onResume` and `onPause` report matching page start and end events with the same page name.